EventsTest starts a whole game in the same JVM as other tests, but static game state can leak in or out. A quit flag left set, or a home page already marked as entered, can break this test or later ones. Each game started in the suite should begin fresh, whatever ran before.

EventsTest builds its data and starts the app in the @BeforeAll start method, and the teardown calls app.exit(), stops the server and clears the game.server.url property. Two static flags survive across tests in the JVM: GameTime.stopped, which probably means the game is quitting, and MainStagePage.initialized, which marks the home page as already entered. The exit at teardown probably leaves stopped set to true. If another test class has already run a game, this one may start in a quitting state or skip home-page setup, and after this class finishes the next game inherits the same problem.

I add one small static helper that sets stopped to false and initialized to false. I call it first thing in start and again at the end of teardown. That covers both directions, so the order of test classes does not matter. Resetting from a shared fixture might be cleaner, but nothing else needs it now, and a local helper keeps the reset visible where the game's lifecycle is managed. Other tests that start games still need a look in case they need the same reset.